The declaration screen leaks its service connection when it is paused before the session service finishes connecting. Pausing only unbinds once the connection is up, so a quick pause-and-resume can leave a binding behind. Every successful bind should be released on pause.

Right now onResume calls bindService on the activity, and onPause unbinds only when `bound` is true. `bound` is set in onServiceConnected and cleared on disconnect or pause. So if the fragment pauses after the bind request but before onServiceConnected runs, or after a disconnect has reset `bound`, the unbind is skipped. The binding stays registered and the connection leaks. Each later onResume then adds another bind on top of it. Keying the unbind off `bound` mixes up two things: whether we are connected, and whether we asked to bind.

I'll track the request on its own, in a private `bindingRequested` flag set from bindService's return value. That way a failed bind is never unbound. onPause unbinds whenever the flag is set, then clears both flags. `bound` keeps its existing meaning for code that checks whether `sessionService` can be used. A test should pause right after resume, before the connection callback fires, and check that unbindService is still called. It should also check that a bind returning false leads to no unbind.